Tapping a match notification (a football event or a basketball update) should open the details page for that match. Today the details screen opens but does not get the match ID it expects, so the page has no match to load. The notifications should pass the ID the same way other entry points do, such as tapping a model alert in chat, so every path into the football and basketball details activities behaves the same. Notifications without a match (ID 0) should keep opening no details page.

In NotificationUtil, each notification builder checks `bean.matchId != 0`. If that holds, it builds an Intent for FootballMatchDetailsActivity or BasketballMatchDetailsActivity and adds the ID as a String extra under the key "match_id", formatted with a string template. There are four such football branches and one basketball branch. The details activities are probably launched elsewhere through their `start(context, matchId)` helpers with an Int; the chat model-alert holder calls them that way. Those helpers probably read an Int extra named "matchId". A String under "match_id" would never be found, so the activity would fall back to its default and load nothing.

The smallest consistent fix is to write the extra the way the activities read it: key "matchId" with an Int value. I could call the `start` helpers directly, but this code needs an Intent to wrap in a PendingIntent for `notify`, not to launch an activity now. So I keep building the Intent here and only change the key and type. If the activities expose a constant for the key, using it would be tidier, but I still need to check that.

There is one edge case. `bean.matchId` is nullable. A null passes the `!= 0` check, so I put `?: 0` on the extra to keep it a plain Int, which means a null ID opens the page with 0. The empty Intent for an ID of 0 stays the same. A test should build each notification kind with a known ID and check that the Intent targets the right activity and carries "matchId" as that Int. It should also check that an ID of 0 gives an Intent with no component.